In the in-app browser, pressing Back closes the screen even when the page has history to return to, instead of stepping back a page. After an SSL error, the page is left allowing mixed content. Back should navigate history first, and mixed content should be refused.

Today `onBackPressed` calls `super.onBackPressed()` before checking `webView.canGoBack()`. The base call probably finishes the activity right away, so the `goBack()` branch cannot keep the user on the screen. I'll move the super call into the else branch, next to `destroy()` and `finish()`, so it only runs when there is no history. The extra `finish()` looks redundant after super, but leaving it in is harmless. In `onReceivedSslError`, on API 21 and up, the code sets the mixed content mode to the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The intent next to `sslErrorHandler.cancel()` is clearly to refuse mixed content. So I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, and not just swap one magic number for another.

A test should call `onReceivedSslError` with a stub handler. It should assert that `cancel()` was called and that the settings report `MIXED_CONTENT_NEVER_ALLOW`. The back behaviour also needs a check that the activity stays open when history exists. The main activity gets related changes: https game URLs, `shouldOverrideUrlLoading` returning false, and the exit dialog shown only for the Back key.